The address details screen no longer matches its view model. It asks for a pin code lookup through a call the view model does not offer under that name, and it tries to replace the pin code result holder with a plain MutableLiveData. The view model declares that holder as a final field of a different type, so neither works. Loading saved addresses should reset the pin code result so an old lookup cannot act on the prefilled form.

When a pin code is entered, the fragment asks JalsaTecViewModel to run the check through fetchPinCode. It then reads pinCodeResult and observes it with the view lifecycle owner. populateAddresses swaps pinCodeResult for a fresh MutableLiveData before it detaches the text watchers and fills the fields. In the view model, pinCodeResult is a final T_2, so that assignment fails twice: the field cannot be reassigned, and the new value has the wrong type. I switch the lookup call to validatePinCode. I also make the reset build a new T_2 and import T_2 in place of MutableLiveData. Before dropping that import I still need to check that nothing else in the file uses it.

I could clear the existing holder instead of replacing it. But bureauResult and loadingState already follow a reassign pattern, so I make pinCodeResult non-final in the view model and update its doc comment to list it with them. The pin code handler reads the field again each time it runs, so later lookups observe the new holder, while any observer still on the old one probably goes quiet. A test should check three things: populateAddresses leaves an empty pinCodeResult, filling the fields triggers no lookup, and a later pin code entry delivers its result through the new holder.